The all-deposits screen shows the UZS and USD deposit lists incorrectly. Each new item is announced to the RecyclerView at the wrong position. The LiveData observer is tied to the fragment instead of its view, so it can outlive or duplicate across view recreation. Both lists should update correctly, including after returning to the screen.

In updateAdapters each UZS deposit is appended to adapter.deposits and each USD deposit to adapterForeign.deposits, depending on currencyName. Right after that, notifyItemInserted is called with the list size. After an append the new item sits at size − 1, so the index reported is one past the end. RecyclerView then computes wrong ranges, which can cause off-by-one animations, an item that doesn't show, or inconsistency crashes. I'll pass the last index instead. For the null-adapter fallback I'll use 1 so that the subtraction gives 0, although notifyItemInserted is a no-op on a null adapter anyway. I'm choosing per-item notifications over notifyDataSetChanged so the animations stay.

In onCreateView, vm.depositTypes is observed with the fragment as owner. When the fragment's view is destroyed and recreated, such as from the back stack, another observer gets registered. The old observer also keeps touching a binding that is gone. Switching the owner to viewLifecycleOwner scopes the observer to the view. A test should check that after view recreation each emission is handled once, and that items land at the correct indices in both adapters.